This map screen for viewing and editing marks is hard to read and maintain. It extends a base activity with an unclear name. It drives the map clustering, the spherical offset math, the action bar, the fragment lookup and the edge-to-edge setup through terse identifiers such as `O1.c_2`, `Q1.b_2`, `g_2.d`, `p0()`, `y0()` and `d0().f0()`. Nobody can tell what each call does without tracing it. The code should read in terms of the standard AppCompat, androidx activity and Google Maps utility APIs. Behaviour must stay exactly the same: clustering, nudging, full screen toggling and mark add and delete.

Right now the activity's meaning is buried under names that say nothing. It extends `androidx.appcompat.app.c_2`. It keeps a `Q1.b_2` marker collection and an `O1.c_2<MapMarkerItem2>` cluster manager. It calls single-letter methods on them: `c`, `e`, `d`, `b`, `j`, `o`, `k`, `l`, `m`, `n`, `h().p`, `h().k`. The nudge helpers call `g_2.d(position, 1, heading)`. The action bar is reached through `p0()` with `n`, `y`, `l` and `u`. The toolbar is installed through `y0`, and the map fragment is found through `d0().f0`. None of this tells a reader what happens. The comments already describe the behaviour in plain terms, so the mismatch is obvious.

My approach is to map each call onto the public API it corresponds to and leave the logic alone. From the usage these mappings seem clear. Adding a list then re-clustering is `addItems` then `cluster`. `d()` is `clearItems`, `b` is `addItem` and `j` is `removeItem`. The four listener setters are the click, item click, info-window click and info-window long-click listeners. `o` is `setRenderer`. `h()` is `getMarkerCollection()`, whose `k()` returns the markers and whose `p` sets the drag listener. Removing a marker from the marker collection is `MarkerManager.remove`. The offset helper is `SphericalUtil.computeOffset`. The cluster's `a()` is `getItems()`. For the activity, it is `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with `isShowing`, `show`, `hide` and `setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().findFragmentById`. The edge-to-edge call becomes `EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK))`.

I could add a thin wrapper class with readable method names in front of the terse ones. That would keep two vocabularies alive and add indirection for no gain. Calling the real types directly is simpler. It also lets `MarkClusterRenderer` and the other map screens share the same types. The database counter reads also move from `getLong` to `getLongSetting`. I still need to check that the database class exposes that name with the same default semantics, where a missing key reads as 0.

The order of operations and the edge cases must hold. The cluster manager still has to be built before `setOnCameraIdleListener`, because `onCameraIdle` uses it unconditionally. An empty marker result still leaves the cluster manager untouched. `getSupportActionBar()` can in principle return null. The existing `ConstantConditions` suppressions stay, since the toolbar is installed right before use. Deleting a mark still removes the item from the cluster manager and then the underlying marker from the marker collection before `deleteMark` and `reloadMarks`. Cancelling add mode, in any of its three paths, still removes the pending mark and re-clusters.

This is not isolated. The other activities that use the same edge-to-edge call, cluster manager, marker manager and icon generator need the same treatment, and so do the chart screens that use the chart library. Otherwise the project mixes both naming styles. The renderer classes that take the cluster manager in their constructors probably need their signatures checked against `ClusterManager<MapMarkerItem2>`.

Tests should pin down the parts where a wrong mapping would silently change behaviour. A nudge should move the marker by 1 metre along the normalized heading. Left is camera bearing minus 90, so bearing 30 gives 300. Forward, backward and right use bearing, bearing plus 180 and bearing plus 90. A cluster click should zoom to bounds that include every item in the cluster. On back press with the action bar hidden, the bar should show again and full screen should clear. A second back press should finish the activity. Reloading should clear items before querying, and the delete flow should leave no stale marker on the map.